Several job test classes each keep their own private copy of the helper that reads a TextView's text, and these copies have drifted apart. The profile chat-up test waits on the chat-up icon having a drawable. That does not show the profile has loaded, so the test that follows can act too early.

Right now HomeJobsTest, MyJobsTest, FamilyJobsTest, CallJobsTest and CoinJobsTest each define a private text helper. Some take a View, some take an Activity, and CoinJobsTest's Activity version calls findViewById on the activity directly. I want one View version and one Activity version in AppTest, marked protected. The Activity one should go through getWindow().getDecorView() so that every test reads text the same way. Then the local copies can go, along with any TextView import that is no longer used, as in CallJobsTest. CallJobsTest's decor helper is probably still used elsewhere, so it stays.

In the PersonalinformationActivity test, waiting for iv_chatUp to get a drawable is a weak readiness signal. The layout may set a default image before the user data arrives. I will instead wait until mTextName_personal shows "小丽", the name the other client registered with. That proves the profile for other.userId has rendered. Only then do I click mLLChatUp and expect the "搭讪成功" toast and the chatup_true drawable.